The pivot cache field code no longer builds against the reworked pivot cache and item-list API. Grouping a field, ungrouping it, and adding or removing calculated items all call cache and rule-list methods under names that have since changed. The aim is for these operations to call the current API and behave exactly as before. Grouping should still create a uniquely named derived field, ungrouping should drop it and notify listeners, and calculated items should still get their format rule and filter. This matters because pivot grouping and calculated items cannot be used until the code compiles again.

In this class, the grouping paths do three things in order. They mark the cache as changing with `beginChange`, create a derived field with `newGroupField(false)`, and give it a name from `makeUniqueName`. Ungrouping detaches the derived field with `removeGrouping(this)` and then calls `notifyCacheChanged`. `putCalculatedItem` also calls `beginChange`. It builds a `FormatRule` whose `ItemFilter` gets `setMode(1)`, and it puts the rule into the cache item list with `addRule`. `removeCalculatedItem` clears entries with `removeItem`. None of these names match the reworked cache and item-list API, so the work here is a mechanical migration and not a change in behaviour.

The mapping is this. `beginChange` becomes `markAssigning`. Field creation becomes `addNamedItem((CharBuffer) null)`; the cast probably picks between overloads, and passing null leaves the name unset because `setGroupName` supplies it straight after. Ungrouping uses `removeCalculatedItem(this)` on the cache; the SeriesFill code uses the same call to drop linked fields, which supports this mapping. The filter takes `setHitFlags(1)` with the same value as before. Rules go in with `insertRule` and come out with `removeMatching`. I keep every surrounding call exactly as it is: `setupGroup`, `rebuildMaps`, `setDerivedField`, `notifyCacheChanged`, and the order of `filter.addItem` relative to the rule insertion.

The risky spots are where a rename might also change meaning. I still need to check that `addNamedItem` with a null name creates the same kind of group field that `newGroupField(false)` did, and does not, for example, register a visible named item. I also need to check that `insertRule` adds at the same position `addRule` used. If it inserts at the front, rule precedence for calculated items could change, and the layout now asks for the last relevant rule through `findLast`. One more source of confusion is that `CacheField` has its own protected `removeCalculatedItem(Value2, PtSource)`. The cache method of the same name is a different receiver and overload, so I qualify each call with `pivotCache.` or `cache.` so no call resolves to the wrong method.

A test should group a text field and check that a derived field appears with a unique name and the right row count. It should then ungroup and check that the field is gone and the cache change notification fired. For calculated items, adding a new one should produce exactly one rule whose filter carries hit flags 1 and holds the new item. Redefining the same item should replace its rule, not add a second one. Removing the item should leave no matching rule entries and should mark the item's index as unused.